Several adapters and fragments hold lazily created dependencies under names that do not match what they actually hold. In the author search adapter, the field that supplies the remote config is called a "helper", and the field that holds billing preferences is called an "ads helper". Similar mislabels appear elsewhere in the feed and theme screens. Anyone reading or extending these classes is misled about what each field provides. The fields and locals should be renamed to describe what they hold, without changing any behaviour, so the code can be followed and maintained safely.

In AuthorAdapter the constructor builds three lazies. lazyHelper is created from AuthorHelperSupplier.instance, and onBindViewHolder casts its value to RemoteConfigManager to read "quote_feed_author_images_link" for the Glide image URL. lazyAdsHelper's Function0 returns a BillingPreferences, and the constructor pulls that value immediately to call isPremium and isSubscribed. The names say "helper" and "ads helper", but the values are a remote config and billing preferences. The constructor comment already calls them "the remote config, the logger and the billing preferences". So the fix is to rename the fields to lazyRemoteConfig and lazyBillingPreferences, and to point the local that reads from the billing lazy at the new field. lazyAnalytics is already accurate and keeps its name.

I am choosing renames only. I could wrap these in typed accessors or change the raw Lazy fields into generic Lazy<RemoteConfigManager>, but that would widen the change and touch the casts. Plain renames keep the behaviour identical, including the eager getValue on the billing lazy in the constructor. The supplier class name AuthorHelperSupplier is still unclear, but renaming it is a separate step.

These fields are public, so every outside reader has to follow. AuthorClickListener reads adapter.lazyHelper to check "authorRewardAdEnabled", and it needs the new name. BlockedAuthorAdapter has the same lazyHelper pattern and should match. I am applying the same treatment elsewhere as well: in FeedFragment, the remote-config lazy, the AuthorsLoader field that is really a toolbar helper, and the quotesSeen results, which actually hold unseen quotes. In ThemeAdapter, adHelper holds an AnalyticsLogger and themeSoundHelper holds a widget updater. Any remaining references in files I haven't checked still need a project-wide search. There is no logic change to test, so the check is that the code compiles and that author images and the reward-ad click path behave as before.